On the regularization screen, scanning a GS1 barcode puts the product code in the field, but the product name only appears after the operator retypes it. The back key does not close the screen. A very long regularization pin should get the normal "does not exist" message. The refund, settle and stock screens should work the same way.

In the refund screen, the scan handler shows the extracted EAN in the code field. It then calls findItem with the whole scanned string and uses that string's length to decide whether it is a barcode, so a GS1 scan probably finds nothing. onKeyUp always returns false, so back never reaches the default handling that closes the activity. The editor-action listener reads event.action without a null check, so the soft action key, which sends no event, can probably crash it. The regularization screen probably follows the same pattern; I still need to check its code. I will look up whatever the field shows, pass keys on to super.onKeyUp, and treat a null event as doing nothing, rather than parsing the GS1 text a second time inside findItem.

A pin like 99999999999 probably breaks an integer parse and should instead produce "LA CLAVE REG. 99999999999 NO EXISTE" with focus staying on the pin field. The regularization tests should pin down three things. A GS1 scan shows "LECHE ENTERA 1L" with no retyping. Retyping the code still moves focus to units. The back key leaves the activity finishing.